Three problems in the recommend/download flow need fixing. First, if a file with the expected APK name already sits in storage but is some other package, the product detail page's download button does not fetch the real file. Second, on devices where this app may not yet install packages, tapping a list item's download does nothing useful. It should open the system "install unknown apps" screen and continue installing once the user comes back. Third, opening a second recommend page and closing it must not break downloads started from the first page.

In QmProductRecommendActivity, when installing is not yet allowed, the code calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. That permission is not granted through the runtime dialog. It is granted through a settings screen, so the request leads nowhere and the pending APK at pendingApkPath is never installed. I will send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through a FileUtils helper (openUnknownSourcesSettings) and resume in onActivityResult. There I check again whether installs are allowed and then call startApkInstall with the pending path. That makes the Manifest and ActivityCompat imports unused. The old permission result callback probably needs a look too.

The detail page seems to treat an existing file with the right name as already downloaded. A stale or foreign file with the same name then gets installed or skipped instead of replaced. Before trusting a file I need some check that it is really ours, probably an integrity check or a package-name check. If the check fails, the page downloads again over the file. For the second-page case, I suspect something shared or static (a listener or a download callback) gets replaced or cleared when any recommend activity is destroyed. The first page's rows then stop reacting. Whatever the cause, destroying one instance must only tear down its own state.

The tests should pin down each case. A pre-written junk file under the expected name ends up with the known MD5 after a click on the detail button. With setCanRequestPackageInstalls(false), the started intent's action is the unknown-sources action. After allowing installs and delivering the result, the installer intent's last path segment is the expected APK name. Building and destroying a second recommend activity, then clicking the first page's progress button, still reaches the installer.